The support SDK's event bus can't record analytics events, and the host app has no way to learn when the user sends a message or when a request is refused because of the user's authentication. The app needs both so it can react to these moments.

Right now EventBus only carries a main-thread Handler for post and runOnUi, plus a static single-thread executor for the screens' tasks. The new request chain already receives an EventBus (BaseNetwork takes one), so the bus is the natural shared place to hang an analytics record and the app-facing callbacks. Adding them there avoids threading extra objects through TrackedNetwork and the rest of the chain. I make Analytics an instance field, not static like the executor, so each bus keeps its own events. I give both listeners no-op lambda defaults, so the code that sends messages or checks answers can call them without null checks. It is unclear why the auth failure's reason is typed as SearchItem, but that is the type the failure path will supply.

The callers fire these listeners from the background executor, and the app's callbacks belong on the main thread. Whether the callers should route them through handler still needs a look. A test should show that a fresh bus starts with an empty events list and that the default listeners can be invoked harmlessly. It should also show that a replaced sentMessageListener receives the sent body, and a replaced authFailureListener receives the same User and reason it was given.